When the controls container is inflated from a layout, its XML attributes are dropped, so the id it is given there never reaches the view. Code that looks the container up by that id can't find it. Inflated control views should keep their layout attributes, id included.

Right now ControlView has a single constructor taking a Context and a ControlElement, and it calls super(context) on LinearLayout. ControlsContainerView is built by inflation with a Context and an AttributeSet, but it can only pass the context and its element up to ControlView. The AttributeSet is thrown away, so LinearLayout never sees the id or any other attributes declared in the layout. I could make ControlsContainerView apply the id itself after construction, but that would only fix the id and nothing else the XML says.

Instead I'll add a second ControlView constructor that takes the AttributeSet and hands it to super(context, attrs). The existing two-argument constructor will delegate to it with null attrs, which keeps the overlay, center controls and side seek children built in code behaving as they do now. ControlsContainerView then passes its attrs through. A test should inflate the container from a layout and check that its id matches the XML and that it can be found by that id.